Each JSON request made by ApiClient creates a new HTTP client and never closes it or the response. Under sustained use this leaks connections and sockets and can eventually exhaust resources. Every request should release its client and connection once the response body has been read.

Right now JsonRequest calls HttpClients.createDefault() at the top of the method, builds a request according to sMethod, and then runs httpclient.execute(request) inside a plain try. Neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed. Each call therefore leaves a client with its connection manager, plus a response holding a connection, for the garbage collector to deal with. Under load that piles up open sockets.

The smallest fix is to move creation of the client into a try-with-resources together with the response. Both are then closed in reverse order after the body is read, whether the read succeeds or throws. One client could be shared across calls, which would enable pooling, but that changes lifecycle and thread-safety concerns across the class, so I'm keeping this change local. The existing catch clauses probably still apply unchanged. I should check that the entity is fully consumed into sJson inside the block, because nothing can read it after the close. A test could mock or spy on the client and confirm that close() is called on both the client and the response, on success and on an exception path.